The rename dialog's live name validation is hard to read. The helper is named as if it were a dialog, though it only watches typing and validates input. The validator is also built from a bare number, 4. The code should say plainly what it does and which rule applies, so it is easier to maintain.

In the rename flow, the dialog is built from localBuilder. It then gets an InputDialog, which attaches to nameEditText, nameLayout and the positive action button, with a TextValidator(4). The class doc says it validates while typing. An error disables the positive button and a warning leaves it enabled. It implements TextWatcher and is not itself a dialog, so the name misleads anyone reading the call site. The literal 4 hides which rule is meant. In this context, validating a document name, it is probably the file-name rule.

I am renaming the class to InputValidationWatcher and passing TextValidator.FILE_NAME instead of 4. I need to confirm that FILE_NAME exists on TextValidator and equals 4, so behaviour does not change. Every other caller and import of InputDialog probably needs the same update. A test should check that invalid names still disable the positive button and that warnings leave it enabled.